The recorder screen cannot yet drive the task queue through the recording service. When the screen opens, nothing loads the draft it was opened for, so a saved draft does not come back and a new queue is not set up. The play/pause and upload buttons do nothing. The service also has no way to report back to the screen or feed it the live waveform. Opening a draft should restore it, playback and upload should work, and uploading while recording should end the take first. When the screen goes away, the service should stop reporting to it.

Today the fragment's onViewReady only marks the waveform as enabled and wires the start/stop recording button, the hold-to-seek backward and forward buttons, the task queue buttons, and a phone-state check. It already uses sendToRecorder with ACTION_* constants for things like ACTION_STOP_RECORDING and the group, document type and subject updates. RecorderService is a plain started Service that handles intents by action in onStartCommand, including "RestoreTaskQueue". It exposes companion fields recorderView and waveformListener that it uses to forward presenter callbacks and waveform data. Nothing on the screen side assigns those fields or sends a restore, so the service never learns which queue to open or where to report.

I'll keep using the existing intent path rather than binding to the service. The service returns null from onBind, and every other screen action already goes through sendToRecorder. So I'm adding ACTION_RESTORE, ACTION_PLAYBACK and ACTION_UPLOAD, with ACTION_RESTORE's string matching the service's "RestoreTaskQueue". In onViewReady I set RecorderService.recorderView to this and the waveform listener, then send the restore. Its extras come from RestoreExtras, which takes the "type" argument (a draft's uuid, or empty for a new queue). The service treats a blank uuid as "set up if needed". The string values of ACTION_PLAYBACK and ACTION_UPLOAD still need checking against what the service matches. Upload sends stop-recording first if a take is in progress, so the last take gets closed before the upload.

The static fields outlive the fragment. In onDestroyView I clear them, but only when recorderView is still this one, compared by identity, because a newer screen may already have registered itself and I must not wipe its registration. A test should cover a few things: opening with and without a uuid sends the restore with the right extras, upload while recording sends stop before upload, and destroying an old view leaves a newer registration in place.